The Marbo chart view on the stock page handles all of its request callbacks inline. These cover the other and margin charts, the PE river chart, finance, and shareholder. Each one shows and hides the progress dialog, stores the combined data and loads the charts. That logic is being moved into separate, reusable callback classes, but those classes cannot reach the view's internal state. The view needs to offer this behaviour to them unchanged. Progress must still show on subscribe and hide on delivery or end, and the charts, river data, finance and shareholder fields must be filled exactly as before.

StockMarboView starts its loads from the tab switch: callPE, and probably callOther, callMargin, callFinance and callShareholder. Each load does the same few things. It shows ProgressUtil when the request is subscribed and dismisses it when data arrives or the stream ends. It then either loads a chart or writes the zipped results into fields. For finance those fields are financeIncome, financeSeason, financeDividend, financeSeasonDividend, financeMonthK, lastDate and preClosePrice. For shareholder they are shareholderWeekK, shareholderChange, shareholderSupervisor, shareholderTop10 and supervisorData. Today that logic probably lives in lambdas inside those methods, so it can only run inside the view.

The callbacks are moving out into their own types: MarboEventConsumer, MarboInfoCallback, ViewErrorConsumer and StockPageAction. Those classes need to reach mContext, marboView, symbol, the finance and shareholder fields, loadOtherChart, loadMarginChart, refreshFinance, refreshShareholder, parseMonthYearTop10 and showStockInfoDialog. Several of these are probably private. I could widen each member's visibility or add getters and setters for every field, but that spreads the view's internals across its public surface. Instead I keep the behaviour in the class as public static methods that take the view as their first argument. They can reach private members, and each callback can hold a plain reference to one method. The two zip combiners become buildFinanceData and buildShareholderData. They take the six sources and return a placeholder Object, because the real result lives in the fields and the downstream handlers only need a signal to refresh.

The progress entry points follow the reactive type of each request. The other and margin requests hand over a reactive-streams Subscription, so I import org.reactivestreams.Subscription. PE, finance and shareholder hand over a Disposable. Neither argument is used; it only lets the method match the subscribe hook's shape. The other and margin charts also need a dismiss that receives the TechnicalIndexData, so it can be the data consumer itself. They keep a no-argument dismiss for the terminate or error path as well.

A few details must stay as they are. loadRiverData receives the zipped pair in the order [valuation table, daily K]. LoadRiverData wants daily K first and the valuation table second, so index 1 goes before index 0, followed by symbol.isETF. In buildFinanceData, lastDate is the second column of the first month-K row, wrapped as "(%s)". That row list can be null or empty, or the row can be short, so it falls back to "()" and does not throw. preClosePrice is taken from the first quote's previousClose, cast to RFQuoteField. An empty string becomes 0 instead of reaching Float.parseFloat. parseMonthYearTop10 keeps its year, month argument order.

Other places need changes too. callOther, callMargin, callPE, callFinance and callShareholder have to be rewired to the new callback classes, and those classes must be written. The inline lambdas they replace should go, so there is one copy of the logic. I should also check that the callers that showed the info dialog now go through showStockInfoDialog.

A test should check several things. Every load shows the progress dialog exactly once and dismisses it on both the data path and the end path. loadRiverData passes daily K as the first argument and the valuation table as the second. buildFinanceData yields "()" for empty or null month-K rows and a preClosePrice of 0 for a blank previousClose, and otherwise stores the serialized sources unchanged. buildShareholderData fills all five shareholder fields.